On the settings screen, every side effect pops the screen, whatever it carries. So when the view model asks to open the Daily Target Intake dialog, the user is sent back instead of seeing the sheet. That effect should show the daily target dialog. All other effects should still pop the screen, and nothing should happen when no navigator is present.

Right now `SettingsScreen` collects side effects and calls `navigator?.pop()` for each one. The existing continuation already shows the dialog for an `OpenDailyTargetIntakeDialog` event. Its `invokeSuspend` never suspends: it puts both callbacks in place, calls `eventSink.show(screen)` and returns a unit value. But the class implements the project's own `TwoArgFunction` and returns `core.UnitValue`, so the Kotlin screen probably cannot call it as an ordinary two-argument function. I will switch it to `kotlin.jvm.functions.Function2` and return `kotlin.Unit.INSTANCE`, both in `invokeSuspend` and in the path that builds a fresh continuation. The screen can then build it with the dialog host from `LocalDialogHost`, the model and itself, and invoke it with the event and a null completion. Because the block never suspends, that call finishes in one pass.

The companion `DailyTargetChangeHandler` needs the same move, to `Function1` and `kotlin.Unit`. It also needs to use `updateState` with `SettingsUpdate`, and `navigator.getListener()`. I would rather convert these types than wrap the old interfaces in adapters, which would keep two unit types alive. A test should check three things: an `OpenDailyTargetIntakeDialog` effect shows the sheet through the dialog host and does not pop; any other effect pops; and with no navigator, a non-dialog effect does nothing.